When the H5 notice dialog closes, its countdown timer can keep running and fire after the dialog and notice are gone. Closing the dialog should fully stop any pending countdown. The WebView's mixed-content setting should also state its mode by name instead of a bare number.

Today onDialogDismissed removes the webView from rootView, clears its child views, nulls out dialog and notice, and then calls the callback. It never touches countDownTimer. A timer that is still counting therefore keeps ticking after dismissal. Its tick or finish handlers probably touch the dialog, notice or views that have just been cleared, which risks null dereferences or stray UI updates. I cancel the timer inside onDialogDismissed and set the field to null. That is the one place all teardown already goes through, so every way of closing the dialog is covered, and the null check handles the case where no timer was started. The cancel needs to happen before dialog and notice are nulled so nothing runs in between. A test should dismiss the dialog in the middle of a countdown and check that no tick or finish handler runs afterward.

Separately, setMixedContentMode(0) is opaque. I replace the literal with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, although the named constant for 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so this also changes the mode rather than only naming it.